The rewarded-video dialog's failure cooldown is unreliable. The failure count is stored as a long but read back as an int, so the cooldown can misjudge how many loads have failed. The dialog's string and cache helpers also come from packages that the rest of the app is leaving. The count should be read back exactly as stored.

Today DialogVideo reads "to_error_count" with AppCache.getInt. DialogVideoBase also reads it with getInt, then writes the incremented value back with putLong. On MMKV, a value stored through one type and read through another probably does not round-trip. That means both the counter's increment and the threshold check in the cooldown can see a wrong number. I am making the key consistently long: getLong in both the reader and the increment. The "to_error" timestamp next to it is already a long, and values already written with putLong stay readable. I could switch everything to int instead, but then the key would keep its long writes until every writer changed.

The other part is moving both classes onto common.util.AppCache and common.text.StringUtils. The new StringUtils offers only isEmpty and newBuilder, so the video switch check and the splash placement check become isEmpty on their ids. In DialogVideo, an empty id shows the error without a countdown. A test should pin down that each failure raises the stored count by one, that the count reads back unchanged, and the cooldown wait at the threshold, for example ttl 600 with the failure 100 s ago waits 500 s.